In RuntimePermissionHelper, the loop that decides whether to re-request permissions or send the user to app settings names its loop variable `i`. That reads like a numeric index, although it holds a permission string. It should get a descriptive name so the logic is easier to follow and maintain. Behaviour stays exactly as it is.

The loop walks `ungrantedPermissions`. For each entry it checks whether the permission is still denied through `ContextCompat.checkSelfPermission`, and whether `ActivityCompat.shouldShowRequestPermissionRationale` is true. If both hold, it requests the whole ungranted list with `PERMISSION_REQUEST_CODE` and breaks. If the rationale is false and the permission is still denied, it prepares the "go to settings" path, starting with the cancel button text. The variable `i` is passed to each of these checks and stands for a permission string, not an index. That makes the conditions harder to read next to the comment that explains them.

I'm renaming it to `permission` everywhere it appears inside the loop. I'm leaving the conditions, their order, the `activity!!` versus `activity!!.applicationContext` contexts and the `break` untouched, so nothing about when requests go out can change. The rest of the loop body past the cancel text probably uses the variable too, so I need to check it and rename any remaining use. Otherwise the loop won't compile. Existing tests of the permission flow should pass unchanged.